The withdrawal bottom sheet (UIWithDrawalBottomSheet) no longer compiles. The shared theme and resources packages now live under the app namespace. The common UITextViewHtml composable and the terms component UITerms now take different parameter names. This screen still imports from the old packages and passes the old argument names. The sheet needs to build again against the current shared components, with no change to how the note text or the terms agreement behave for users.

This file imports R and the theme values (COLOR_GRAY_10, COLOR_GRAY_400, COLOR_GRAY_1000, COLOR_KAKAOVX_PRIMARY, VXSPOQAFontFamily, dpToSp) from bare resources and theme packages. Those now resolve under app.resources and app.theme, as other screens in the project are being updated to use. The fix is to point the imports at the new packages. I prefer that to adding aliases or shims, because the sibling screens do the same thing and that keeps the codebase consistent.

The note body calls UITextViewHtml with text =. Other callers already pass the HTML string as html = together with textSize, textColor and typeface, so I rename only that argument and leave the size, the #818c98 colour and the spoqa_medium font as they are. UITerms is called with checked = false and an onChecked lambda. The parameters it probably expects now are header and allAcceptConsumer, and I should confirm that in its definition. The tricky part is that header = false is not just a rename of checked = false. I need to check what header controls in UITerms, so that passing false does not hide something the sheet used to show, or change the starting unchecked state.

The lambda body stays the same. It writes isChecked into checked.value and logs withdraw_list_popup_agree_tap only when the box becomes checked. To test, I would build the module, then open the sheet and confirm the note renders with the same styling. I would also tick the terms and confirm that checked.value updates and that the agree event is logged once per check and not on uncheck.